When the playlist loader reports a failure without throwing, the playlist manager leaves its status at LOADING and returns null. Listeners then cannot tell a failed load from one still in progress. A reported failure should set the status to ERROR_LOADING, the same as a thrown read error. A cancelled load should still leave the status at LOADING.

Today, after `loadTask` reads the file, the code picks FRESH or STALE only when the task neither was cancelled nor failed. Otherwise it falls through with `taskStatus` still null. An exception does set ERROR_LOADING. A failure the task only reports through `isFailed()` does not, so `setStatus` is skipped, the status stays LOADING and the method returns null. That leaves the not-loaded case with a misleading status.

I could set the status inside the existing condition, but this method collects the outcome in `taskStatus` and sets it once at the end. So I add an else-if on `loadTask.isFailed()` that assigns ERROR_LOADING. That keeps cancel as the only path that leaves `taskStatus` null. I also narrow the comments that say cancelled or failed so they mention cancel only. Other playlist managers have the same gap and need the same fix. A test should check that a reported failure gives ERROR_LOADING and null, and that a cancel still leaves LOADING.